In this world class (and across the other review-game worlds), board and branch placement uses bare integer literals for alignment: 48 means top, 3 means left and, elsewhere, 5 means right. A reader can't tell what the code is aligning to without looking up the convention, and a mistyped number compiles without complaint. The calls to setAlignedY and getAlignedX/getAlignedY should state their alignment by name so the layout intent reads directly off the code. Positions on screen must stay exactly as they are.

Today the timer board and count board are placed with setAlignedY(10, 48) and setAlignedY(15, 48). The branch's touch rectangle is built from getAlignedX(3) and getAlignedY(48) minus 50. These numbers are alignment codes, probably bit flags, and nothing at the call site says what they mean. The surrounding comments explain the 50-unit touch margin but not which edge each value refers to.

The Entity class in the framework probably already has named constants for these codes. I'll use Entity.TOP for 48 and Entity.LEFT for 3, and add the com.obmebex.gdx.entity.Entity import this file lacks. I'd rather use the framework's own names than define local constants or helper methods in each world. Local copies would drift, and the same substitution is going into the other review-game worlds, including Entity.RIGHT for 5 in setXAligned. Before swapping, I still need to confirm that TOP equals 48 and LEFT equals 3. If either differs, boards would move and the branch hit area would shift.

Values and method calls stay the same apart from the constant names. The x offsets, the 10 and 15 y offsets, and the rectangle's width and height plus 50 are all unchanged. Other places in this file that pass raw alignment literals are worth a quick scan too, so the cleanup is consistent. A test should pin down that the boards' aligned positions and the branch area rectangle come out identical to before, for example by asserting the rectangle's x and y against the branch's left and top edges.